The measurement sync remote data source logs the whole Retrofit response object after each add, update and delete call. That dumps more than needed into the logs, probably including request details such as URLs or headers, and it is noisy to read. The logs should show only the HTTP status code and status message for each of the three calls, and nothing else about the sync behaviour should change.

Right now, in addMeasurements, updateMeasurements and deleteMeasurements, I log the response with Logger.e by interpolating it straight into the string, so its toString() goes into the log. For a Retrofit Response that probably prints the raw OkHttp response, which includes the request and URL, and that is more than I want in the logs. What actually matters for diagnosing sync is the status code and message. So in all three places I log code() and message() instead. I use safe calls because response is a nullable var declared before the try. Unless that is checked, it could still be null when logged, and a safe call costs nothing.

I keep the log level and the TAG prefix the same so the output stays easy to grep. The exception paths, the Crashlytics reporting and the return values stay as they are. That includes the existing comment about only a 200 being logged as a success on delete. This only changes what gets logged, so there is little to test. A quick check that a mocked response produces a line containing the code and message, and not the URL, would pin down the intent.